When the cached shop data file in the bank card info screen is corrupt or holds an unexpected object, reading it fails and the open file is never closed. The file should always be released after a read attempt, whether or not loading succeeds.

Today, if the file exists and is not empty, I wrap a new FileInputStream directly in an ObjectInputStream, read a ShopFirstInfo, and close the object stream. If the ObjectInputStream constructor rejects a bad header, or readObject or the cast to ShopFirstInfo throws, control jumps to the outer catch (Exception), which only prints the stack trace. The close call is skipped, and nothing else holds a reference to the underlying FileInputStream, so the descriptor stays open until the stream is garbage collected.

I keep the FileInputStream in its own variable and close it in a finally block. Anything that throws after it opens, including the ObjectInputStream constructor, then still releases the file. I keep ois.close() on the success path. It also closes the inner stream, so the finally closes the FileInputStream a second time, which FileInputStream allows. I use a plain try/finally rather than try-with-resources, probably because the project's Java language level rules it out. Still, that is worth checking. Exceptions still reach the existing catch, so behaviour on failure is otherwise the same. A test should write a truncated or non-serialized file, confirm the stream gets closed, and confirm shopFirstInfo keeps its previous value.